Several Robolectric UI test classes each hand-roll the same wait for "the activity this screen just started" by polling a shadow, plus their own opener and view-finding helpers. The duplication makes the tests noisy and inconsistent. We want one shared way to grab the next started screen, used the same way everywhere.

In MainActivityTest, mainAfterSplash builds the SplashActivity and then loops with waitUntil on shadowOf(splash).nextStartedActivity until a non-null Intent appears. After that it asserts the component is MainActivity and passes the Intent to startMain. LoyaltyTest has the same loop in its own next helper, which takes a "from" activity. OrderDetailActivityTest and OrderPaymentTest have their own variants too. Each caller has to know which activity launched the next screen, and MainActivityTest and LoyaltyTest end up writing the same nullable-var pattern with !!.

I want a single support helper that waits for the next started activity and returns a non-null Intent, and I want all of these test classes to call it. Since the helper does not take the launching activity, it probably reads the application-level started-activity queue. That is worth confirming, because in mainAfterSplash the splash value would then only be used to run setup. After the switch, this test should still assert MainActivity as the target and still open it through startMain. The other test files drop or rewrite their local helpers and stop importing what they no longer use.